The second parameter of `createBanner` in `BaseActivity` is misspelled as "applvoinView". It should read "applovinView" so the name clearly refers to the AppLovin alternate view that gets hidden when a banner loads. Readers and searches for "applovin" currently miss it.

`createBanner(FrameLayout adContainerView, FrameLayout applvoinView)` builds an `AdView` and sets its unit id from `banner_ad_unit_id_prod`. In the listener's `onAdLoaded` it makes the container visible and hides the second view. The doc comment talks about an "alternate view" that swaps visibility only after a load. The parameter name has two letters transposed, so a grep for "applovin" never finds it, and the doc comment's alternate view cannot be tied to it at a glance. The fix is a plain rename of the parameter and its one use inside the anonymous listener.

The behaviour stays the same. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. Other files in this change probably fix the same misspelling in layout ids or fields, and those still need a look so that the names line up. There is no new logic to pin down with a test. A compile check that the listener still refers to the parameter is enough.